The watchlist config that arrives in a web response under "c" is loaded into WatchlistManager on the network callback thread. The screens read that list on the main thread, so they can see it half-updated. The loading should happen on the main thread so the screens always see a consistent list.

Today the response handler reads the string in "c", parses it a second time into a JSONObject and calls WatchlistManager.INSTANCE.loadFromWebJson on the spot. That runs on the same thread as the rest of the okhttp callback. The watchlist fragments read the same list on the main thread, which is probably where the inconsistent views come from. The parse itself can stay where it is. Only the mutation needs to move, so I hand a Runnable to AppContext.post with a delay of 0L. The JSONObject is then captured as a final local. This is lighter than adding locking inside WatchlistManager, which every reader would then have to respect.

One edge case follows from this. The surrounding catch of Throwable still swallows a bad "c" payload. A failure inside loadFromWebJson, though, now happens later on the main thread, outside that catch, so the comment has to say that only parse failures are ignored. Separately, the market tab fragment's reload pairs loadWatchlistItems and refreshView, and I am pulling that pair into a public refreshList on the base fragment. A test should check that loadFromWebJson runs on the main looper and that malformed "c" text is still ignored.